The "My Categories" screen has to show which categories the user already bookmarked, so they can tick or untick them. The feed database helper can store and clear bookmarked categories, but nothing reads them back. The saved choice should load when the screen opens.

The helper already keeps bookmarked categories in the BookMarkCategories table and has clearBookmarkedCategories, which checks first that the database file exists. It has no way to read that table back. EditActivity needs the stored list as its starting selection, and its adapter marks entries against that list. So I am adding a reader next to the clear method. It returns an ArrayList of Category built from category_id, category_name, category_type and category_icon. Each Category gets an empty sub-category list and an empty last field.

I follow the pattern of the existing methods. If the database file is missing, or a query throws, the method returns an empty list instead of null. That lets the screen start with nothing ticked and skip null checks. I close the cursor after the loop. A test should check that stored rows come back with their four fields in column order, and that a missing database gives an empty list.